In the level-saving code for words and phrases, the two update results are held in variables named counter1 and counter2. Those names say nothing about what they count, so a reader has to trace back to the update calls to learn which one is the audio-level update for the base language and which is the translation-level update for English. The explanatory comment in the word branch uses the same vague name. I want these renamed so the intent reads directly, with the behaviour left exactly as it is.

In both the Words_Levels_Info and Phrases_Levels_Info paths, the code first updates audio_level on the row whose language_id is base_language_id. It then updates translation_level on the row whose language_id is EN_language_id. Each database.update call returns how many rows it touched, and those counts go into counter1 and counter2. If the first count is zero, a row is inserted for the base language with both levels. If the second is zero and the English id differs from the base id, a row is inserted for English with the translation level and 0 for audio. The names counter1 and counter2 only give the order of the calls, and that is exactly what makes the fallback checks hard to follow.

I'll rename them audioRowsUpdated and translationRowsUpdated. That states both which column was written and that the number is a row count, which is what the == 0 checks test. I'm not restructuring the methods, for example by pulling the duplicated word and phrase logic into one helper that takes a table name. That would be a real change with its own risk, and the problem here is readability. The comment in the word branch that walks through "base 5, EN 1" has to use the new name too, or it will point at a variable that no longer exists.

Edge cases don't move. The EN_language_id != base_language_id guard stays as it is. The insert calls keep the same arguments, and the surrounding try/catch is untouched. Both blocks use local variables only, so the rename stays within each method, and nothing else in the file or project should reference these names. A quick search is still worthwhile before finishing.

Since this is a rename, the tests to confirm are the existing behaviour ones, if any exist. Saving levels when no row exists should insert one keyed by the base language. Saving when only the English row exists should update translation_level there and insert a base-language row. When base and English ids are the same, only one insert should happen. These should pass unchanged in both the words and phrases paths.